The alert dialog title binding responds to the wrong variable id. A uiModel bound from code or layouts is never applied, because the id the binding checks and notifies does not match the uiModel id now used across the project. The dialog title should bind and refresh again.

Right now AlertDialogTitleBindingImpl.setVariable accepts only variableId 539 and casts the value to CustomAlertDialogBuilder.UIModel. The uiModel setter also calls notifyPropertyChanged(539). The other bindings being realigned now use 892 for uiModel: FragmentDeleteAccountBindingImpl, DialogTextInputBindingImpl and DialogMediaAutoDownloadNewBindingImpl. Meanwhile 539 is being used for model, as in RowMonthBindingImpl and the poll bindings, and for titleModel in RowTitleBindingImpl. So a caller passing the uiModel id to this binding gets false back and nothing is set. A caller passing 539 risks a wrong cast.

The fix is to switch both the setVariable comparison and the notifyPropertyChanged call to 892 in one step. If only one of them changes, either setting the variable or observing it breaks. I keep the rest as it is: the dirty-flag bit 0x1L, the requestRebind call, and the fallthrough to variableSet = false. I still need to check that the BR constant really maps uiModel to 892.

A test should call setVariable with 892 and expect true and a rebind. It should call setVariable with 539 and expect false.